The shop's web pages (shop tab, goods details, shopping cart) still let their WebViews read local files. They only show bundled asset pages, so file access should be turned off on all three.

WeChat pay from the goods details page also breaks when the server's answer is not usable. If the reply is not JSON, such as a "no such path" page, the progress dialog stays open and the user gets no message. The same dialog also stays open after a plain connection failure. In both cases the dialog should close and the usual connection-error toast should appear.

The three shop WebViews are set up in Shopping, GoodsDetailsActivity and ShoppingCarActivity. Each enables JavaScript, enables universal access from file URLs, and loads a page under file:///android_asset/onlingshopping/. None of them sets file access, so it keeps the WebView default. The pages come from assets, and asset URLs load whether or not general file access is allowed. I can therefore turn file access off next to the existing universal-access call in each place without touching how the pages load. The tests already check the last loaded URL, which covers that.

In GoodsDetailsActivity the WeChat pay request runs through an OkHttp callback. onFailure posts a conn_error toast to the UI thread but never dismisses progressDialog, so a network failure leaves the dialog up. onResponse reads the body and hands it straight to gson.fromJson(result, WxModel.class). A non-JSON body makes Gson throw JsonSyntaxException on the callback thread, so neither the toast nor the dismiss runs. An empty body probably parses to null, and the code then still sends MSG_WX_PAY with a null wxPayBean.

I don't want to duplicate the runOnUiThread block inside onResponse. I'll make onFailure the single place that dismisses the dialog and shows the toast. onResponse catches JsonSyntaxException and sets wxPayBean to null. If the bean is null for either reason, it calls onFailure(call, null) and returns before the handler message. Passing null as the exception is only fine while onFailure never reads it. It doesn't today, and I'll keep it that way. The dismiss goes inside the UI-thread runnable before the toast, so it runs on the right thread for both paths.

To fit the test, I need the WeChat pay URL to point at a path that returns a non-JSON page. HttpUrl.Wx appears to be a mutable static built from HttpUrl.BASE_URL, so the test can swap it. That still needs a look to make sure it isn't final and isn't copied into a local before wxPay reads it.

The tests pin down both parts. Each of the three existing page tests asserts that getAllowFileAccess() is false after setup. A new S5 test starts GoodsDetailsActivity with goodsId 7001 and takes the "hello" JavaScript interface. It points HttpUrl.Wx at BASE_URL plus "/wechatPay/none" and calls wxPay("7101"). Because the response arrives on another thread, it waits until a toast exists, then restores the URL in a finally block so later tests are unaffected. It then asserts that the toast text equals getString(R.string.conn_error) and that ShadowDialog's latest dialog is no longer showing. The last assertion is what shows the dismiss happens, not just the message.